The content request helpers, such as parseOverlayGroup, route results and errors through throwaway local variables. The clutter hides how short each function really is. Tidy them so each branch returns its expression directly, with behaviour left exactly as it is.

Today parseOverlayGroup stores getServiceOf().overlayList() in a local called result and then returns it. The catch branch does the same thing: it builds exception from ResponseException.factory.fromThrowable(t), then calls toCommonResponse<ContentResponse>() on it. Neither variable adds meaning, because the function is an expression body built on try. The same pattern repeats in the preset, text style, text texture, splash and popular tools helpers, and in the StringBuilder in CommonResponse, so I am cleaning all of them together to keep them consistent.

I return the call directly and chain fromThrowable into toCommonResponse. CancellationException is still rethrown before the Throwable catch, so the order of the catches, and with it cancellation, stays as it is. Nothing is added or removed from the set of exceptions that get caught. Existing tests should still pass unchanged. Two cases are worth pinning down: a thrown non-cancellation error gives back a ContentResponse-typed error response, and a CancellationException still propagates.